This file still imports Addresses from the diplomat package and FlexDestination and FlexSource from the flex package, while the other flex types it uses already come from app.sort. Those classes now live in app.sort, so the stale imports need to point there for the file to compile against the reorganized packages.

Right now the file pulls FlexField, FlexCodec, Frame and decodeVarInt from app.sort, but Addresses comes from diplomat, and FlexDestination and FlexSource come from flex. These types are being consolidated into app.sort, so the old package paths are probably going away. Then these imports break compilation even though nothing about how the file uses the types changes. The fix is only to repoint the three imports at app.sort. Adding aliases or keeping the old packages alive as forwarders would spread the types across two locations, which is what this move is meant to end.

The same relocation has to land in other files: the type declarations themselves, plus any other importers of diplomat.Addresses or the flex package, which I still need to search for. The errors2 imports stay as they are. Behaviour does not change, so the existing tests that exercise frame encoding and address handling should simply compile and pass. No new test is really needed.